The comments screen misbehaves in several ways. Loading can crash or leave the dialog spinning: when a news item has no answer, when a feed is unreachable, or when a Yidian pull-up runs on an empty list. A favourite that fails still shows as kept, with no message. A report says nothing on success and nothing on a network error. Long-pressing the header row opens the report dialog. The share panel's shown state goes stale, so Back acts wrongly. Comments are also added from a background thread. The screen should fail quietly, always end its loading, and tell the user what happened.

Right now the loader threads call comments.addAll directly on the shared list for every source: server, NetEase hot, Sina, NetEase, Toutiao and Yidian. They then post message 0 so the UI thread calls adapter.setList(comments). The list backs the adapter, so changing it off the UI thread is a race. I will post each batch as message 3 with the list as obj, and handleMessage will add it on the UI thread before it handles message 0. Messages from one thread arrive in order, so a batch always lands before its refresh. I considered wrapping the list in a synchronized collection, but that still changes the adapter's data outside the UI thread. NewsActivity has the same loader structure, so it needs the same fix, and its long-click needs the same guard.

That change has a consequence in getYdzxComment. It reads comments.get(comments.size()-1) to build last_comment_id. When every earlier feed came back empty, the list is empty and this throws. It also stays empty for a moment after a batch is posted but before it is added. So with an empty list I will just use comment_api, which asks for the first page. The server-comment path also has an edge case: when NewsRes matches none of the four sources, nothing ever sends message 0. I will add an else branch that sends it, so the refresh ends.

News loading has the same kind of problem. The println calls toString on InfoMap.singleMainnews, so a null result throws before any message is sent. An IOException skips loadingDialog.dismiss entirely. I will print the object without calling toString, send what = 1 when it is null, and dismiss in the catch. I still need to check that newsHandler does nothing harmful with 1. A test should open an item whose list call fails, and then one with an expired token, and wait for the loading dialog to close.

The favourite has several faults. When the submit result is not a success, the icon stays on the kept drawable and nothing is shown. I will reset it to ic_save and toast "收藏失败". When cancelling, isCollection is set to false before code is checked, so a failed cancel still flips the state. It should flip only when code is "1". userId is probably null when getCollectionState first runs, so I will read it from config "userInfoId" before that call.

Reporting currently sends what = 0 for code "1" and for "44001". I will send 2 instead, with its own toast, "提交成功，待审核。". IOException and JSONException will send 1 so the user sees "提交失败" and the dialog closes; the IOException in the report thread sets what = 1 as well. The long-click listener will return false unless the item at that position is a DetailComments. Otherwise a long press on the header or the pull frame reports whatever comment happens to sit at that offset.

For the share panel, isshown is never set to true when the window opens, and the touch-dismiss never clears it. I will set it true on show and false on the touch dismiss, and null shareWindow on Back so it is rebuilt cleanly next time. Tests should cover a Yidian pull-up after an empty first load, a favourite that fails while the backend is down, and a long-pressed header that reports nothing.